The more-options sheet opened from a timeline item's header offers delete where allowed and share everywhere except the review domain. Users also need to report items they are allowed to report and, on the review domain, block them, so they can act on unwanted content from the timeline.

Today `showMoreOptions` calls `showBottomSheet` with `canDelete` and `hasShareOption = !isReviewDomain`, and never turns on the edit slot. So share follows only the domain, and neither a report nor a block row exists. The sheet's binding has fixed slots. Rather than add new rows, I reuse them: the "edit" slot becomes the block row and the "share" slot becomes the report row. The report row shows whenever `canReport` holds, which is probably already a parameter of this function. The block row shows only when `canReport && isReviewDomain`. I document this slot-to-meaning mapping in the KDoc, because the names will otherwise mislead.

On the callback side, `MoreOptionsCallback` drops its `editItem`/`shareItem` defaults and extends `TimelineOptionsListener`. I still need to check that the taps on those two slots reach the block and report handlers there. Tests should pin down four cases:
- with `canReport` false, neither the report row nor the block row appears, whatever the domain;
- with `canReport` true off the review domain, only the report row appears;
- on the review domain with `canReport` true, both rows appear;
- delete still follows `canDelete`.